The main-menu test asserts more than the game is meant to promise. It requires two press/release pairs of a key with no frame in between to move the selection twice, and then checks that entry 8 opens. That quick-press behaviour is not a requirement. The test should check only the real menu behaviour: keys and arrow taps wrap round the ten entries, and fire blinks, then opens quick play (entry 0).

Right now the menu test moves left with a key, taps the arrows, and lands back on entry 0. It then does two fast press/release pairs of LEFT, 250 ms apart, and asserts selectedIndex is 8. After that it presses FIRE, waits for animTimer to go positive while state is 2, and waits for 2/11, which is the screen behind entry 8. The quick-press loop pins how input is handled between frames, not what a player sees in the menu. So if key handling changes, the test breaks even though the menu still works. The other test files are being trimmed the same way: raw key codes in mapKey, the destroyed field, versionKey, and the pause menu's sound entry all come out.

I'll drop the loop and select from entry 0, where the arrow tap already leaves the cursor. That way the blink check still runs as before: animTimer is above 0, state is still 2 during the blink, and then FIRE is released. Only the end target changes, to quick play, so the wait becomes waitFor(3, 3). The test name and comment get updated to match. I won't try to keep entry 8 by pressing more keys, because its screen is already covered in the screens tests. The test should pin the wrap at both ends, the blink before opening, and that quick play is reached.